GetApplicationById and its sibling use cases build their flows and run their checks through project-local helpers instead of the Kotlin runtime and kotlinx.coroutines. Callers should get a standard coroutines Flow with the same lazy, collect-time behaviour and the same null rejection.

Right now buildFlow in GetApplicationById returns a kotlinx.coroutines.flow.Flow, but builds it with FlowBuilderKt.flow from app.util. The file also imports Intrinsics from app.agent.ui rather than kotlin.jvm.internal. The declared return type and the builder therefore come from different places. Nothing guarantees that the local builder produces the library's cold flow or keeps its collection semantics. I want the use case to call kotlinx.coroutines.flow.FlowKt.flow directly and to use the runtime's Intrinsics. That removes the app.util import. It seems simpler than keeping a wrapper that only adds a second path to maintain.

The FetchByCodeCall block, the boxed id passed through unchanged, and the early UnsupportedOperationException branch all stay as they are. Only the builder and the imports move. The same swap is needed across the other use cases in app.usecase. Where they import app.lang.Unit, that should become kotlin.Unit. CheckEmailAddress needs its own look because it accepts a null email instead of rejecting it. Tests should check two things. First, nothing touches the repository until the flow is collected. Second, a null id is still rejected.